When the connection start sequence with a phone fails, for example because the phone refuses the version handshake, the phone stays among the explorer's connected devices. supportWireless keeps reporting it as wireless-capable. A failed phone should drop out of the connected set.

The explorer keeps mConnectedDevices, which maps a BluetoothDevice to its RfCommConnection. In the start-sequence future's onFailure, it only logs the error. The entry that was put in for the device is never removed, so a phone whose version response is refused (STATUS_PROJECTION_ALREADY_STARTED) probably still counts as connected and wireless-capable. My fix is to remove the entry from the onFailure callback. I remove it by value, through mConnectedDevices.values().remove(rfCommConnection), and not by key. That way a newer connection for the same device, registered while this one was failing, probably isn't removed by mistake.

Because the callback runs on mExecutorService, entries can vanish while another thread iterates keySet in the loop that calls removeWifiStartRequest. I should check whether the map is a concurrent one. Even if it is, the iterator can hand back a key whose value get() then returns as null, so that loop needs a null check. The test connects a second phone, refuses its version, and waits first for supportWireless to turn true, then false.